The weekly progress analytics no longer fits the current analytics setup. Its call that reports a nutrition period switch still uses the old parameter names of the switch event, and it keeps its SimpleAnalytics client private under a different name from the other screen analytics holders. The nutrition period switch event should keep being sent with the same dates. The client should be reachable the way the other screens expose it.

Right now WeeklyProgressAnalytics takes a private `analytics: SimpleAnalytics`. In logNutritionPeriodSwitched it works out the previous period by subtracting six days from both the current start and end dates. It then calls sendPaltaEvent with SwitchNutritionPeriodDone, using the named arguments fromStart, fromEnd, toStart and toEnd, each a LocalDate turned into an Instant at UTC start of day. The event class probably now names those parameters switchedFromStartDate, switchedFromEndDate, switchedToStartDate and switchedToEndDate. If so, this call site stops compiling. I only rename the arguments. Each slot keeps the same date expression, so the values sent do not change.

For the constructor, holders like GdprAnalytics, CwlsUnboxingAnalytics and FastingUnboxingAnalytics now expose a public `simpleAnalytics`, and reducers such as CommitmentReducer reach it as `analytics.simpleAnalytics`. I follow that pattern so this class can be used the same way. I do not add a wrapper method. Anything that builds this class with the named argument `analytics =` has to switch to the new name, so the DI wiring still needs a look. A test should check that each of the four instants holds the same UTC start-of-day value as before for a given start and end date.